The navigation-bar hiding in `hideBottomStatusBar` checks Android versions against bare numbers, 11 and 19. A reader has to know those values by heart to see which releases each branch covers. The checks should say which releases they mean, and behaviour should stay exactly as it is now.

Right now `hideBottomStatusBar` has two branches. When `SDK_INT` is greater than 11 and less than 19, it only sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. When it is 19 or higher, it builds a fuller set of `uiOptions`. The comment above explains the split: there is no immersive mode before 19, and from 19 on sticky immersive applies. The raw integers don't show that intent, and they could drift from the comment.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 19 with `Build.VERSION_CODES.KITKAT`. These constants have exactly those values, so `>` and `<` and `>=` still give the same bounds. API 11 and below still fall through both branches and do nothing. I'm not folding this into a single `>=` check or a helper, because that would change the structure and not just the readability. A test should confirm that API 11, 12, 18 and 19 each pick the same branch as before.